The feedback URLs that Shelly devices register tie each action (motion on/off, tamper on/off, relay on/off, button presses) to an object index. These indices are often bare numbers, and in some devices the wrong constant is used: a relay's feedback is tied to a time-update parameter instead of the channel status. Each feedback should point to the intended object, clearly enough that readers can tell and later renumbering does not silently break it.

In the Motion2 setup, four action URLs are registered 420 ms apart, from 840 ms to 2100 ms. Each carries a Feedback whose first argument is a literal: 0 for motion_off and motion_on, 1 for tamper_alarm_on and tamper_alarm_off. The only link between those numbers and the objects is a comment saying 1 matches Motion_Vibration and 0 matches Motion_Bewegung. If the object order ever changes, the comment goes stale and the device reports motion into the vibration object, or the reverse, with nothing to flag it. The same weakness exists in other Shelly devices, and in some the index is actually wrong. So I am doing one sweep rather than patching a single file.

I will pass Motion_Bewegung and Motion_Vibration directly and drop the mapping comment, keeping only the note that the second argument is the event value. Keeping the literals and improving the comment would still let the two drift apart. The delays, URLs and values stay as they are. Behaviour stays the same only if Motion_Bewegung is 0 and Motion_Vibration is 1, as the comment claims, so I still need to check those constants. A test should check that motion_off and motion_on report "0" and "1" to Motion_Bewegung, and that tamper_alarm_on and tamper_alarm_off report "1" and "0" to Motion_Vibration.